Read-only boolean columns render every cell as the same disabled, unchecked box, whatever the cell's value. A true value should show as a checked disabled box and a false value as an unchecked one, so users can see the data.

Right now CheckBoxDisabledCellRenderer ignores value, isSelected and hasFocus in getTableCellRendererComponent. It only disables itself, takes the table background and repaints. Because the one JCheckBox instance is reused for every cell, its checked state is whatever it started as, or whatever something else left behind. The doc comment even says so. The fix is to set the selected state from the value on every call, using Boolean.TRUE.equals(value). That handles null and non-Boolean values by showing them unchecked, without a cast that could throw. I leave the unused status and isActiveBoolean locals alone, and I rewrite the comment so it no longer claims the value is ignored.

Setting the state on each call is what matters. Only setting it when the value is true would leave a stale check on the next false row. The test should render true and assert isSelected, then render false through the same instance and assert it is cleared. It should also check that the box stays disabled.